The members injector for ObjectChooserPresenter is only a shell. It has the static per-field helpers such as injectInteractor, but it cannot be built from providers, and it has no injectMembers. That means it does not fulfil the MembersInjector contract, and a component cannot use it to populate a presenter. The injector should take a provider for each of the presenter's six dependencies and fill every injected field when asked. Without that, the presenter's fields stay unset and the map object chooser flow cannot work.

Right now the class implements MembersInjector<ObjectChooserPresenter> but holds no state. It offers static helpers, starting with injectInteractor, which assigns instance.interactor directly. Judging by how injectMembers is meant to use them, there are probably matching helpers for navigator, mapper, context, resourceProvider and schedulers. Nothing ties those helpers to where the values come from, and the interface method injectMembers is missing. So the class doesn't meet its interface, and a caller that only holds a MembersInjector has no way to inject a presenter.

I'll follow the usual Dagger-generated pattern. I'll add one private final javax.inject.Provider field per dependency, typed to what each helper expects: ChatMessageGroupService for interactor, ChatMessageService for navigator, UserNameResolver for mapper, Context, LayerInteractor for resourceProvider, and MapObjectService for schedulers. The constructor stores the providers, and a static create factory mirrors it so callers never need the constructor. injectMembers calls get() on each provider and passes the result to the existing static helper. I prefer reusing the helpers to assigning fields inline, because component code may already call those helpers directly, and keeping one assignment path avoids drift. The field names don't match their types well, for example schedulers is a MapObjectService, but the helpers already fix those pairings, so I'll keep them rather than rename anything.

Provider.get() is called on every injectMembers call and not cached, so scoping stays the provider's job. The order follows the helper sequence, which should only matter if a provider has side effects. I still need to check that the Provider import doesn't clash with other imports, and that whichever component builds this injector calls create with the arguments in exactly this order, though all six providers have different types, so a swap would not compile. A test should build the injector from stub providers, inject a fresh presenter, and check that each of the six fields holds the value from its own provider.